When I adjust the chin slider in the record beauty dialog, the value that gets stored does not match the value applied to the preview. When the dialog is reopened, the chin slider is restored to the wrong position, and negative positions can even be stored as negative values. The stored chin value should match what is actually applied, so the slider comes back where I left it.

Today the chin slider's onTrackingStop calls saveBeautyValue with progress / 100. The existing doc comment on saveBeautyValue says this can be negative and differs from the value mapped in applyBeautyProgress. updateSeekBarUi reads the saved value back to position the slider, so a raw progress / 100 that was never applied restores the wrong chin position. I don't want to change saveBeautyValue itself, because the other slider goes through it too, and as far as I know its plain progress / 100 is correct. So I convert the progress at the chin call site only. A positive progress becomes progress / 100 + 0.5, zero becomes 0.5, and a negative progress becomes its absolute value over 100. This is meant to follow applyBeautyProgress's chin mapping, which I still need to confirm.

I also drop the warning from the saveBeautyValue doc, because the mismatch no longer exists there. One thing worries me about this mapping: some negative progresses give the same stored value as some non-negative ones (for example, -50 and 0 both give 0.5). I need to check how updateSeekBarUi turns a stored chin value back into a slider position. A test should save the chin slider at a negative, zero and positive progress, reopen the dialog, and assert each value restores to the same slider position it was saved from.